Item unification currently covers only creative tabs, registries and player interactions. World data is left alone. Loot tables still drop the duplicate items, and item tags never get merged onto the unified items. Nothing is re-applied when the server starts or when data packs are reloaded with /reload. So in a normal game, duplicates keep turning up from chests and mob drops, and recipes or tag checks that expect the unified item fail. The wanted outcome is that loot, item tags and data pack contents all yield the unified items, both at startup and after every reload.

Right now `onInitialize` only wires up a few handlers. It registers the item group and registry handlers, and it registers `PlayerUseEventsHandler` on the use-item, use-block and use-entity callbacks. The project probably already has handlers for loot tables, tag loading, server lifecycle and resource reloads; `TagsLoadedHandler` certainly exists. None of them is hooked to an event, so that logic never runs. That is why duplicates still come out of loot tables and why tags are never reconciled.

The fix is to register each handler on the matching Fabric event, the same way the other handlers are registered. The loot handler goes on `LootTableEvents.REPLACE`, `MODIFY` and `LOADED`. The tag handler goes on `CommonLifecycleEvents.TAGS_LOADED`. The server handler goes on `SERVER_STARTING`, `SERVER_STARTED` and `END_DATA_PACK_RELOAD`. The resource reload listener goes through `ResourceManagerHelper` for `class_3264.field_14190`, which is probably the server data side. I'm following the existing pattern of one new instance per event rather than sharing one object. That only works if these handlers keep no state that has to be shared across events, which still needs a look. I'd rather rely on Fabric's public events than add more mixins, since the file already uses that API throughout.

Registering the handlers also brings two latent bugs into play, so they need fixing at the same time. First, `TagGroupLoaderMixin` only acts when the loader's directory equals "tags/items". The item tag loader's directory is "tags/item", so the rewrite never fires and the check has to match "tags/item". Second, `TagsLoadedHandler` looks up the unified id in `Unify.UnifiedItems` using the duplicate identifier's bare path. Everywhere else the key is `Unify.getUnifiedPath`, so this lookup probably returns null and builds a stack from a missing id. It should use `getUnifiedPath` too.

A few edge cases matter. On REPLACE the handler should leave tables it doesn't care about alone. Tag propagation onto the unified item has to be idempotent, because TAGS_LOADED and END_DATA_PACK_RELOAD both fire again on every /reload. Tests should check three things: a vanilla or mod loot table that names a duplicate item drops the unified item; the unified item carries the duplicate's non-minecraft item tags after startup; and both still hold after /reload without any entries being duplicated.